When a seller ticks several products of one order on the processing screen and confirms, only one row loses its checkbox afterwards. All of the products that were ticked should show as processed, and none should be left looking unprocessed when the server has already marked them.

Today, when the success dialog is confirmed in onSuccess, the code clears showProcessCheckbox on a single row, orderList[mPosition]. That is the list and position saved by the last checkBox call. So if the user ticks two products and confirms, only the last one touched is updated. Any others stay visibly checkable even though they were submitted. The old comment also notes that orderList is empty when no checkbox was touched, so index 0 is out of range.

Instead I'll clear the flag on every row of orderList whose opid, as a string, is in productIDSelectedItems. That set already tracks the checked ids. Filtering by id also avoids the bad index when the list is empty. A test should tick two products of one order, confirm, and check two things: the server stores is_checked_by_seller as 1 for both items, and both checkbox_process views end up GONE. The doc comment on onSuccess needs updating to say every checked row is cleared.